Some screens refer to typography styles by names that the Typography class does not provide: a heading style, plain regular and emphasized body styles, and a small style. Those callers need these names to resolve to the right existing sizes and weights, so their text matches the rest of the app.

Today Typography builds a small set of real styles with create, such as body, bodyStrong, cardTitle, caption, meta and label. Everything else is an alias field pointing at one of those, like callout to cardTitle, captionStyle to caption and small to meta. Callers probably changed together with this file, since the other code touches renamed helpers, and they expect more names. I'll add them as plain aliases rather than new create calls, so no new sizes appear. headingStyle maps to cardTitle, regular to body, emphasized to bodyStrong, and smallStyle to meta.

Field order matters here, because final field initializers run top to bottom. Each alias has to sit after the field it copies, or it would not compile as a forward reference. So headingStyle goes after callout, regular and emphasized go after captionStyle, and smallStyle goes after small. I'm assuming body is declared above the part I'm editing, which still needs a check. A test should confirm that each new name returns the same instance as its target.